Several local variables in the card API base class carry names that misdescribe what they hold. The SELECT command builds the Lc byte into a list called aidBytes. The READ BINARY path puts an Le of 00 into an array called lcData. Parsed FCP fields are stored in ShowTag and signapkStatusstate, names that are unclear and do not follow the usual casing. This makes APDU construction easy to misread, since Lc and Le are easily confused. The names should match the APDU fields and the callback fields they feed, and behaviour should stay exactly the same.

In the SELECT-by-AID method, a list is filled with a single byte, (byte)aid.length, and passed to apdu.setCommand as the argument that comes before the AID data. That byte is the Lc length, not AID bytes, yet the list is named aidBytes. In the READ BINARY branch, a one-element array holding 0x00 is passed as the last setCommand argument. The comment there calls it an Le of 00, asking for as much data as the card has, but the array is named lcData. Those two names are effectively swapped relative to the ISO 7816 fields they carry, and that is the misreading I most want to prevent.

For the SELECT list I'll use lcData. For the READ BINARY array I'll use leData. The setCommand calls keep the same argument order and values, so the encoded bytes, CLA/INS/P1/P2 and the P2-derived offset split stay identical.

In the FCP parsing, ShowTag holds the substring at appFreeFile + 4 to appFreeFile + 8 and is assigned to callback.freeFileSpace. signapkStatusstate holds the substring at signapkStatus + 4 to signapkStatus + 6 and goes to callback.signPKStatus. I'll name these freeFileSpaceTag and signPKStatusTag after the callback fields. I'm keeping the temporaries rather than assigning the substring directly, because the named local documents what the offset slice represents. The surrounding substring offsets and the "continue parsing" advances stay untouched. The Huawei service gets a similar tidy-up that inlines a throwaway ret before returning the parsed result code.

Every renamed identifier is method-local, so nothing outside these methods needs to change, but I should still compile to catch any leftover reference. There is no behavioural change to test. If tests exist, they should already pin down the SELECT APDU bytes (Lc 08 followed by the AID), the READ BINARY APDU ending in Le 00 with the offset in P1/P2, and the FCP-derived values of freeFileSpace and signPKStatus. Those expectations should pass unchanged.